When I choose the "today" option in the export dialog, the date range starts yesterday and ends today, so the export includes the previous day's records. "Today" should cover only the current date. The other preset ranges and the "all" option should keep working as they do now.

In setDate, day 0 keeps the fixed start date "2019-07-23". Any non-zero day moves a Calendar back by -day with Calendar.DATE and formats the result through DateUtils.getDbDate, and the end field is set to DateUtils.getCurrentDate(). The doc comment says 1 means the current day. But subtracting one day makes day 1 start yesterday, so it covers two calendar days. That is the bug.

I could shift every preset by one, subtracting day-1, but that would also change the week button and the other presets, which I want to leave alone. So I only special-case day==1 to add 0 and keep -day for everything else. I'll also fix the comments so they describe the new day-1 behaviour. A test should check three things: day 1 gives start equal to end, both today; a week preset pressed on the 10th still starts on the 3rd; and day 0 still starts at "2019-07-23".